The room screen and its helpers are hard to read because names say the wrong thing. Seat views offer "bankMic"/"unBankMic" when they mean banning a mic. The password event hands out its message through a getter named after mic-apply totals. The audience join method is spelled "Json". Listener parameters claim to carry a room id or a gift name when they carry something else. A bare 23408 stands in for the chat-room mute error. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is. Accurate names prevent the next person from passing the wrong value.

The room activity works, but many of its names disagree with the values they hold. The seat avatar shows its ban overlay through `bankMic` and hides it through `unBankMic`, and the lock-mic handler calls these for all ten seat cases. A nearby comment even lists the states as "LOCK,NORMAL,BANK", although the state is a ban. The password event exposes its `RoomPwdMsg` through `getRoomMicApplyTotalMsg`, and a comment there says it is named that way only because the room screen reads it. I want to rename all of this so that reading the code gives the correct picture, without changing what runs.

The listener interface is the part most likely to cause a real mistake. `onReward` is declared with `nickName, giftName`, and the activity implements it as `value, giftKey`. Both sets of names are passed straight into `showSendGiftDialog`. The values are in fact a user id and a nickname, so I name the parameters `userId, nickName` in both the interface and the activity. I still need to confirm that the presenter calls it in that order and that `showSendGiftDialog` takes the same order. The interface's `onUserInfo` says `wheatPosition, roomId`, while the activity reads `state, pos` and switches on `pos` as the seat. I align the interface to `state, wheatPosition` and correct its doc so it no longer mentions a room. I also fix other misleading labels in the same way: `onRoomDataInfo` and `onRoomUserInfo` take a type rather than a room id, `onMikeChanged` becomes `isOpenMic`, and `onBanner` takes `state`. Renaming Java parameters cannot break callers, so these changes are cheap.

Inside the activity I make smaller cleanups. `AnchorJoinChatRoom` becomes lower camel case, and `AudienceJsonChatRoom` becomes `audienceJoinChatRoom`. The local `AManager` becomes `audioManager`, `onStep(i, v)` becomes `frame, percentage`, and a `Boolean` parameter named `Boolean` is renamed. `type` in `onRoomMemberItemClick` becomes `position`, and its doc is updated to match. `isExit` really means "exists". The handler messages named `tag` become `msg` so they no longer clash in meaning with `getTag()`. The drawable ids were boxed as `Integer`, so I make them plain `int` and rename `ownerID` to `bossImg`. I also drop the redundant `RoomActivity.this.` qualifiers on method calls, and inline the broadcast intent. In the `onSuccess(boolean)` setter the qualifier becomes `this.`, which is still needed there because the parameter shadows the field.

The magic `23408` in `onSendError` should be the SDK constant `RongIMClient.ErrorCode.FORBIDDEN_IN_CHATROOM`. I compare its `getValue()` so the check keeps the same form as before. I have to confirm that this enum value is 23408 in the SDK version we build against. If it is not, the muted toast would silently stop showing, and that would be a behaviour change.

The renames reach beyond this file. The avatar class needs its methods renamed, and the event class needs its getter renamed. The avatar unit test calls `bankMic` and must move to `banMic`. Any other caller of the old avatar methods or the old event getter also has to be found with a project-wide search. If anything is missed, compilation fails, which at least makes the breakage visible. I am not adding deprecated aliases, because keeping the wrong names around defeats the purpose.

For tests, the existing avatar test should keep pinning the visibility results after lock, ban and unlock, now through `banMic`. It is also worth asserting that `unBanMic` hides the ban view, so the rename is covered in both directions. A check that the password event's `getRoomPwdMsg` returns the object it was built with would cover that rename cheaply.